The pay screen does not load the user's available vouchers when it opens. When vouchers are chosen, they are subtracted from the displayed amount but are never actually redeemed. An order fully covered by vouchers should complete with vouchers alone. A partly covered order should redeem the vouchers alongside the chosen payment method.

Today PayActivity only calls getWallet() during setup, so vouchers are never fetched up front. In the pay path, sPrice is computed as price minus voucherAmount and WalletPayAmount, falling back to price if that throws. After that, only payByWallet and the later payment steps follow. Nothing consumes voucherIdList. The user sees a discounted total, but the vouchers are not spent.

I'll call getVoucher() next to getWallet() in setup. In the pay path, right after sPrice is computed, I'll call payByVoucher(orderNo) when voucherIdList is non-empty and either sPrice is at or below 0.00 or selectedPayTypeItemMap has a "name". If the vouchers cover everything, I return right away so neither the wallet nor another payment method is charged. Otherwise the flow continues into the wallet and other payment steps.

A test should pin down two cases. A fully voucher-covered order finishes without wallet or other payment calls. A partly covered order with a payment type selected redeems the vouchers and then proceeds. The booking screens, such as the swim booking screen now passing sub-orders, probably need checking so the order data reaching this screen is complete.